In UMShareTool, every share method (WeChat, QQ, QZone, Weibo, and WeChat Moments) builds its UMWeb object in a local variable named `web2`. No `web` or `web1` exists in any of these methods, so the "2" suggests a second object that isn't there. That misleads readers and invites questions about a missing first one. The sibling class UMShareToolCommon has the same naming. I'd like the local renamed to something plain in each method so the code reads cleanly. Sharing behaviour, titles, descriptions, thumbnails, and platforms must stay exactly as they are.

Each of the five public methods in UMShareTool follows one pattern. shareWX, shareQQ, shareQZone, shareWeibo and shareFriendCircle each create a UMWeb from the given url. They set the title to the fixed "逛东门-慧逛直播", set the description from the descriptrion argument, and attach a thumbnail built from R.mipmap.thumimage. Then each passes the UMWeb to a ShareAction on the context cast to Activity. The only differences are the SHARE_MEDIA constant and the method name. In every method the single UMWeb lives in a local called `web2`, and nothing named `web` or `web1` sits beside it. Why the suffix is there is unclear, but it hints at a second object that doesn't exist.

The problem is readability, not behaviour. A reader who sees `web2` goes looking for a first web object, or wonders whether one was dropped. I want to rename the local to `web` in each of the five methods. I'll update its declaration, the three setter calls, and the withMedia argument together. UMShareToolCommon has the same five methods, differing only in taking title and a Bitmap as parameters, and it carries the same `web2` naming. I'll rename there too so the two classes stay consistent.

The code also suggests a bigger step. All five methods in each class share identical bodies apart from the platform, so one private helper taking a SHARE_MEDIA could replace them. That is a real improvement. But it changes the structure, and I'd want it reviewed separately from a pure rename. Keeping this to a mechanical rename makes it trivially checkable: each method's flow, literals, and calls stay the same. I'm also leaving the descriptrion parameter spelling alone. Parameter names don't affect callers in Java, but renaming it here would widen the scope for no functional gain.

Since `web2` is a method-local variable, the rename cannot affect anything outside its method. There is no field or outer scope named `web` that the new name could shadow in these methods. The withText string "逛东门", the umShareListener callback, and the `(Activity) context` cast all stay as they are. That cast still throws ClassCastException when context isn't an Activity, and the existing comment on shareWX says so. That risk is out of scope for a rename, so I won't touch it here.

Nothing else in the project should need to change. The public method signatures stay identical, so callers of shareWX, shareQQ, and the others are unaffected. I'll still search for any other `web2` usages in other share helpers, to be sure the naming is consistent everywhere.

A test can pin down that behaviour is unchanged. For each of the five methods, it would capture the media passed to ShareAction and assert three things. First, the UMWeb carries the given url. Second, it carries the fixed title and the passed description. Third, the platform matches the expected SHARE_MEDIA value. The same check, with the supplied title and bitmap, applies to UMShareToolCommon. Compiling cleanly already confirms no stale `web2` reference is left behind.